The dot indicator view reads its custom XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value. A width could end up taken from a height, or a colour from the wrong slot, and nothing fails at build time. The attributes should be read in a way that keeps working when the declaration changes. The page listener's parameter names should also say what they hold.

In initAttributes, dotWidth, dotHeight, dotSpacing, unselectedColor and selectedColor are read from the TypedArray with literal indices 4, 2, 3, 0 and 1. A comment warns that these must follow the attribute order in R.styleable.ViewPagerFocusView. That order is decided by the attribute declaration and the resource tooling, not by this class. It is probably alphabetical, which would explain the odd numbering, but I should confirm the mapping before relying on it. Either way, any edit to the styleable silently breaks the view. The fix is to use the generated constants: ViewPagerFocusView_vpfDotWidth, _vpfDotHeight, _vpfDotSpacing, _vpfColorNormal and _vpfColorSelected. The build resolves these to the right slots, so the comment about ordering can go. I keep the current field values as fallbacks in pixels, and I keep the recycle call.

I need to check that the attribute names in the styleable declaration match those constant names exactly, or the build fails. While here, I rename the onPageSelected and onPageScrollStateChanged parameters from value to position and state. That changes nothing at runtime. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value. A second case leaves the attributes out and checks that the defaults stay.